On a product card for a product that has several barcodes, the quantity field and the plus/minus buttons can still be used, but there is no single barcode to book that quantity on. The card's quantity controls should be unusable for such products, so quantities are entered only through the barcodes list.

In ProductCardBinder, the method that wires the quantity field returns early only when quantityEdit is null. Otherwise it takes the product price as the VAT base and builds a VatDisplayController around quantityEdit, the stock view and the onChanged callback. For a product where isMultiple() is true that is wrong. The card is not tied to one barcode, so anything typed there has no barcode to attach to. The sensible place to enter quantities is the per-barcode list.

I will check product.isMultiple() right after the null check. When it is true I disable quantityEdit and the plus and minus buttons, null-checking each button, and return before the controller is created. Hiding the controls would shift the layout, so I prefer disabling them. The VAT and tax display for multi-barcode cards probably needs a separate look. A test should confirm that a multi-barcode product leaves all three controls disabled and never calls onChanged, while a single-barcode product still binds as it does today.